The header-refresh Rx wrapper RxHeaderLoading is written against opaque single-letter types (n_2, u_2, a_2, b_2) that stand for RxJava's Observable, Observer, the main-thread disposable base and the RxBinding notification object. Anyone reading or calling it has to guess what these mean, and callers get back an unclear type. It should expose and use the real RxJava and RxBinding types, matching the sibling wrappers such as the footer, progress layout and adapter bindings, without changing behaviour.

Today onRefresh(j_2) returns an n_2<Object> built from HeaderRefreshObservable. Its subscribeActual takes a u_2 observer, hands it a HeaderRefreshObserver as the disposable, and registers that observer as the adapter's refresh listener. The observer extends a_2, implements d_2, and in b(j_2) emits b_2.INSTANCE while not disposed. From how they are used, these are clearly Observable, Observer, MainThreadDisposable and the rxbinding2 internal Notification. The sibling classes RxFooterLoading, RxProgressLayout and RxAdapter are getting the same treatment, so this file should follow the same pattern for consistency. I swap the imports and signatures to io.reactivex.Observable, io.reactivex.Observer, io.reactivex.android.MainThreadDisposable and com.jakewharton.rxbinding2.internal.Notification. Unlike the footer file, I import Notification rather than writing the fully qualified name, because nothing else in this file is called b_2.

I leave j_2 and d_2 alone. Their meaning is still unclear, and renaming them belongs to a separate change. The listener method b, the isDisposed guard and the subscribe order stay exactly as they are. The onDispose body is outside what I'm touching, but it should still be checked to make sure it clears the listener. Callers that declared n_2 variables need a look so they compile against Observable. A test should subscribe, fire b, and assert that one Notification.INSTANCE arrives. It should then dispose, fire b again, and assert that nothing more is emitted.